The banner adapter has drifted from the rest of the Google adapters. It still builds impression info with an eCPM field and calls the consent helper object directly. Other adapters now report paid-event value as revenue and apply consent through the bundle. Bring the banner adapter into line so it compiles and reports consistently.

Right now the banner adapter's paid-event path builds an AdapterImpressionInfo with an eCPM argument. It divides adValue.valueMicros by 1_000f and passes an empty metadata map, but only when loadParams.isNetworkImpressionAware is set. On the request side, it fills an extras Bundle via ConsentHelper.applyConsent(extras, consent, activityRef) and attaches the bundle only if it is non-empty. The shared AdEventHelper and the interstitial and rewarded adapters have moved on: the impression info field is now called revenue, and consent is written through a Bundle receiver, applyConsent(consent, activityRef). The banner file probably no longer compiles against those.

I'll rename the named argument to revenue and switch to extras.applyConsent. I'll keep the inline paid-event logic and the empty-bundle guard as they are. The other adapters route through AdEventHelper.notifyPaidEvent, but that helper takes a Showable, and whether the banner adapter qualifies still needs a look. A test should pin the revenue value, valueMicros / 1000, and that an empty consent bundle is not attached.